On the VIP daily bonus screen, leaving while the card flip animation is still running can crash the app or throw an error. When that animation ends it still touches views on a screen that is already finishing. The end-of-flip handling should do nothing once the activity is going away.

In ActivityVipDailyBonus, the flip animator's onAnimationEnd callback runs no matter what state the activity is in. It hides binding.flipProgress and then uses flipToggle to choose whether to show the back card or the front card. If the user presses back or the activity is finished during the flip, the callback can still fire. It then works on views of a dying activity and probably starts more UI work. The smallest fix is to return early from onAnimationEnd when isFinishing() is true. Cancelling the animator in onDestroy is another option, but I would need to keep a reference to the animator, and cancel() still triggers onAnimationEnd. The guard in the callback is needed either way.

While I am in this file, I also want to drop the explicit toString() on the Facebook graph JSONObject in the log call. String concatenation gives the same text for a non-null object, and a null object now logs as "null" instead of throwing. A test should finish the activity in the middle of the flip and check that no exception is thrown and that the views are not changed after that.